The availability helper class is hard to read because its status codes are bare integers. The resolution-intent switch branches on 1, 2 and 3, and the availability check returns a literal 18. Nothing explains what these values mean unless you already know the connection result codes. Some parameter names are also misleading: the context passed when building the client tag is called "user", and the minimum version passed to the availability check is called "site". I want this class to say what it means in its own code. Its behavior must stay exactly as it is.

Right now getResolutionIntent switches on the raw integers 1, 2 and 3. The first two fall through to the same branch. On a wearable without the Play Store that branch returns zzt.zza(); otherwise it returns zzt.zzb for "com.google.android.gms" with a built client tag. Code 3 returns zzt.zzc for the same package, and anything else returns null. The comment above the switch repeats the numbers and adds nothing. checkAvailability asks AvailabilityBase.checkServicesAvailable for a status. If AvailabilityBase.needsStatusOverride says so, it returns a literal 18 instead. The parameter it forwards is named "site", though it is clearly a minimum version. The same class already has an overload that passes clientVersion into that slot. buildClientTag calls its Context "user", which reads like an account object.

The fix is to name the values, not restructure anything. ConnectionResult already defines SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING, and the other numbers are the codes they stand for. I'll import ConnectionResult and use those constants. Declaring private constants in this class would be the obvious alternative. That would duplicate the canonical definitions and could drift from them, so the shared ones are better. They are compile-time constants, so they stay legal as switch case labels and the switch needs no rewrite. I'll also reword the switch comment in terms of missing, update-required and disabled services. The doc comment and inline comment on checkAvailability will name SERVICE_UPDATING instead of 18.

For the renames, "user" becomes "context" in buildClientTag. Both null checks and the PackageWrappers.of(...).getPackageInfo(...).versionCode lookup carry the new name. The empty slot on NameNotFoundException stays the same. In checkAvailability, "site" becomes minVersion and the local "version" becomes status, because it holds a status code, not a version. All of these are local, so no callers are affected. The one thing to confirm is that ConnectionResult is available from this module's dependencies, and that its constants really equal 1, 2, 3 and 18.

Behavior must not change at all, and that is what a test should pin down. Codes 1 and 2 should still produce the install/update intent, or the wearable variant when context is non-null and the device is a wearable without the Play Store. Code 3 should still produce the disabled-service intent. Other codes such as 0 should still return null. checkAvailability should still return 18 when needsStatusOverride is true, and the base status otherwise. The client tag should still come out as "gcore_<version>-<tag>-<package>-<versionCode>", with an empty slot for each missing part.